The main screen offers no way into the merchant "register service" (brand number application) flow. Users can open login, follow, wallet, the lottery, article search, article ordering and article upload, but they cannot apply to register a service. An entry is wanted that opens that application screen.

MainActivity keeps an array of entry view ids and gives each one the activity as its click listener. onClick then switches on the id and calls go() with the target activity class, ending at UploadArticleActivity. Nothing points at RegisterServiceActivity. The simplest fix is to add a new id to the entries array and a matching case that calls go(RegisterServiceActivity.class). That follows the pattern every other entry already uses, so I am not adding a separate listener or a special path.

The layout probably needs a view with that id, and it has to be there. Otherwise findViewById returns null inside the loop and setOnClickListener crashes on startup. RegisterServiceActivity also has to exist and be declared in the manifest. A test should sign in, click the new entry and confirm RegisterServiceActivity is current. It should then step through the field-by-field validation toasts up to a successful submission.